In LineElement, the private helper that changes a line's direction is named setPositionType2. The name says nothing about what it does and reads like a copy-paste leftover. It should have a name that plainly says it sets the direction, so the property-handling code is easier to read and maintain.

In setPropertyValue, when the id is DIRECTION_KEY, the code turns the Integer index into a byte by adding 1. It then calls setPositionType2, a private method. That method reads the old direction through getDirection, writes the new value into the JRDesignLine model and, per its comment, notifies listeners. The comment already says "Set the line's direction", so the only problem is the name. It matches neither the getter getDirection nor the model's setDirection on JRDesignLine. Renaming it to setDirection fits both.

The method is private, so the caller in setPropertyValue is probably the only reference in the project, but I still need to check for any others in this class. I also need to confirm the new name doesn't clash with an inherited method from BaseElementDesigner with the same byte signature. This is a pure rename with no change in behaviour. A test, if any, would check that setting DIRECTION_KEY to index 0 stores direction 1 and fires an event carrying both the old and new values.